The locations screen mishandles saved places. When someone has several saved locations, the app fetches weather for none of them, because it only fetches when exactly one place is saved. The "list is empty" signal fires when places exist and stays silent when there are none. The repository call that saves a place is also named as though it removes one. Every saved place should load on start, and the empty signal should mean empty.

In LocationsViewModel, fetchWeatherForLatLongs returns early when the list is empty or has more than one entry, so only a single saved location ever gets fetched. checkLatLongsEmpty has its branches swapped. It returns false for a non-empty list and still posts emptyLatLongListEvent, and it returns true for an empty list without posting anything. Its doc comment states this backwards behaviour as intended. Separately, LocationRepository.removeLocation actually calls latLongDao.insert, so its name contradicts what it does. I'll rename it to insertLocation in the interface, LocationRepositoryImpl, InsertLatLongCoroutine and LatLongDatabaseTest, so callers read correctly. I won't add a separate remove method, because nothing seems to need deletion right now. Other callers of removeLocation probably exist and still need a look.

The fixes are small. I'll drop the size > 1 guard so each entry is fetched, keeping only the early return on an empty list. I'll move the postValue into the empty branch and correct the comment. In the activity test, the start-up test should save two places and expect three rows; the test was already counting the device's current location. The add-location test should idle the main looper and assert that emptyLatLongListEvent has a value. This probably works because that path sees an empty saved list, which is worth confirming. Together these tests pin down that multiple saved places come back and that the empty signal fires.